The splash screen's view setup is cluttered with explicit casts on every findViewById result: ImageView, TextView, MediaView, LinearLayout, ShiningButton, and Button for the skip control. These casts are redundant now that findViewById infers the target type, and the linter flags them. The same noise runs through the other activities and a float-heavy service. I want the splash screen cleaned up so the lookups read plainly and no warnings remain, with no change in behaviour. That keeps the code consistent with the rest of the app as it gets tidied.

Right now onCreate in SplashActivity assigns each field from a cast findViewById call: splashImage, nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdBody, adChoicesContainer, ctaButton and nativeAdCardBackground. The skip control is cast to Button only so setOnClickListener can be called on it. With the generic findViewById, the field's declared type drives inference, so every one of these casts is redundant. The Button cast is pointless anyway, since setOnClickListener is defined on View.

I'll drop the casts on the field assignments and call setOnClickListener directly on the bare findViewById result for skip_ad. After that, Button is no longer referenced in the file's code, so its import goes too. I should check that Button really isn't used anywhere else in the class before deleting the import, or compilation breaks. I'm keeping the declared field types unchanged because the inference depends on them. One subtle point: if a layout id resolves to a view of a different class, the old code threw ClassCastException at the cast. The new code fails at the assignment instead, so runtime behaviour is effectively the same. Nothing changes for the alpha setup, the delayed handler or the ad loading.

The same cleanup is going into SettingActivity, MainActivity and FastChargingActivity, plus removal of redundant float casts in UsesUpdateService. This file just follows the pattern. A test can't really observe this. The useful check is that the project compiles against an SDK with the generic findViewById, that the lint warnings are gone, and that the splash screen still shows the ad card and the skip button still opens the main screen.